The teacher list screen stores its adapter in a local variable named `employeeAdaptor`, which looks like a leftover from other code. Readers may take it to mean employees, not teachers. The name should match what the screen shows, and the screen's behaviour must not change.

In `TeacherActivity`, the list comes only from the local database through `DbHelper.getAllTeachers()`. When `tchrlist` is not empty, the code builds a `ViewTeacherAdaptor` with the "teacherpanel" tag, stores it in `employeeAdaptor`, and passes it to `recyclerView.setAdapter`. Nothing in this activity refers to employees, so the name points the wrong way. I am renaming it to `teacherAdaptor`. I keep the `Adaptor` spelling so it matches the class name and does not bring in a second spelling. A wider rename of the class itself is out of scope for this tidy-up.

The variable is local and used only in the next line, so the declaration and the `setAdapter` call are the only edits. The empty-list branch, which swaps in the blank-message layout, stays as it is. No test needs to change. At most, a check that the list still fills from the database and that the empty case still shows the blank message would confirm the behaviour is unchanged.